In the picture-motion screen, the speed bar cannot reach the motion's playback. The shared slider routing (app.launcher.ui.ProgressRouter, kind 5) has no way to get at the loop's length, the time played or the play bar's range. Moving the speed slider should change how fast the motion loops, and the play bar should show the matching time range.

Today PicMotionActivity only holds a Handler and a progressTask, which onDestroy removes from the handler's callbacks. Nothing outside the activity can reach the renderer's timing, the play bar or the speed SeekBar. The router's kind 5 branch, which probably lives in Java code, therefore has nothing to work on. I want one handle on the activity that bundles these three pieces. The timing sits where the renderer keeps it, under its engine's params: one loop's duration in ms and the elapsed time. The play bar carries its own minTime and maxTime. I use @JvmField so Java callers read the fields directly instead of going through getters. I keep the nesting of renderer, engine and params rather than flattening it, because that is how the playback is organised.

The handle is lateinit, so onCreate has to build and assign it before any slider event arrives. Otherwise the router hits an UninitializedPropertyAccessException. The kind 5 branch also has to handle a duration of 0, which is the starting value. A test should pin down that moving the speed bar changes params.duration, and that the play bar's minTime and maxTime stay consistent with it. It should also check that elapsed keeps its meaning of time played within the loop.